During card activation, if the step-two server response has a missing or non-numeric Height or Width, activation stops silently and the user sees nothing. A response with no StatusCode crashes the app. Users should see a clear error telling them to retry.

Right now StepTwoCallBack parses Height and Width with Integer.parseInt inside a try block. Any exception, including a parse failure on a null or malformed value, lands in an empty catch. That skips the step-three request, so activation just stalls with no feedback. The else branch also calls values.get("StatusCode").equals("0"). When the map lacks StatusCode, that throws a NullPointerException instead of showing the StatusMessage. I want the catch to show "Not able to activate the card. Please try again" through Common.showDialog, casting the context to Activity the same way the neighbouring branches do. I'll flip the comparison to "0".equals(...) so a missing code falls into the message branch rather than crashing. I'll also update the comment above the parse calls so it says the catch now shows an error.

StepOneCallBack uses the same StatusCode comparison and needs the same flip. I'm keeping the broad catch and not validating each field separately, because one message covers every failure in that block. The test should take an activation code whose step-two response can't be parsed through step two. It should then assert that the dialog text is this message and that no record gets stored.